Pulling to refresh the home screen reloads the tiles, but the three-type row and the two-column grid keep showing the old tiles when the server now returns fewer. After a reload, both lists should match what the server currently has, so that removed tiles disappear.

In MainFragment, setRcv2 and the matching setup for the three-type list build the adapter, decoration and layout manager only on the first call. On later loads they only call notifyDataSetChanged on the existing adapter. Whether that picks up the new data depends on the adapter still holding the same list object that the load fills. If the load gives mTestBottomData or mActivityBeans a new list, the adapter keeps drawing the old one, and the counts do not shrink. Rather than rebuild the adapter, which would stack addItemDecoration spacing again, I'll keep the create-once branch and have the else branch call setNewData with the current field. That rebinds the list whether or not it is a new object. I'll also update the comment to say so.

In the test, before the pull-to-refresh, I'll change the stored home_tiles row so the server has fewer entries: drop one from img1 and one from img2. After the reload wait, the test should assert that rcv_three_type shows 2 rows and rcv_server shows 1. Clicking row 1 of rcv_three_type afterward should still open XueCheZhiNanActivity.